The server's success code, 200001, is written out as a bare literal in every response check across the app's activities and fragments. That includes both the raw-JSON checks and the bean getCode() checks. This makes the intent hard to read, and if the value ever changes it has to be edited in dozens of places. It should be defined once and referred to everywhere, with no change in behaviour.

Today each network callback compares a status code against the literal 200001. Some read it with optInt("code") on a JSONObject, others call getCode() on a parsed bean. Some do both in sequence, first on the raw JSON and then again on the bean inside runOnUiThread. The comments in several of these files already call 200001 "the success code," so the literal is standing in for a named concept.

I'm adding a single named value, Constant.SUCCESS_CODE, and replacing every comparison with it, for both == and != checks, in this activity and the other activities and fragments. I'm leaving the checks where they are rather than pulling them into a shared helper like isSuccess(response). The callbacks differ too much: some parse first, some check raw JSON first, some toast msg on failure and others stay silent. Unifying that would change behaviour. The constant has to be an int so the comparisons with getCode() and optInt keep working. Every remaining 200001 literal in the project still needs a look so none are missed. Existing comments that mention 200001 stay correct as long as the constant equals that value. A test only needs to pin that Constant.SUCCESS_CODE equals 200001.